In ScheduleProcessor, the parameter of checkMultiSchedule is named jobUnicode. The rest of the code calls the same concept jobUniqueCode, for example in getJobUniqueCode() and as the key of previousTraceIdMap. The name should match so readers don't wonder whether it is a different identifier. Behaviour must stay exactly the same.

checkMultiSchedule is synchronized. It looks up the previous trace id stored under the job key in previousTraceIdMap. If that id is non-blank and equals the incoming traceId, the call is a repeat schedule and the method returns true. Otherwise it stores the new traceId under the key and returns false. The logic is fine. The only issue is that the key is called jobUnicode, which reads like a character-encoding term, while the surrounding code uses the name jobUniqueCode for the same thing. Related files probably get similar naming cleanups, but those need their own look.

The parameter is private to the method, so renaming it touches only the signature and the two map accesses inside. Callers pass arguments by position and need no change. I'm deliberately leaving the comparison, the blank check and the synchronization alone. No new test is needed beyond making sure existing coverage still passes: a repeated traceId returns true, and a new or blank previous id records the new one and returns false.